The getView methods in our list adapters copy the convertView parameter into a separate local with an awkward trailing-underscore name before using it. That adds noise and makes a simple recycle-or-inflate routine harder to read. I want this tidied so each adapter reads cleanly, with no change in behaviour.

Right now getView in this league statistics adapter copies convertView into convertView_, inflates statistics_list_item into that copy when it is null, casts it to StatisticsItem, binds it, and returns it. The copy does nothing useful. Java passes the reference by value, so reassigning the parameter itself cannot affect the caller. The extra name is just clutter, probably left over from a style rule against assigning to parameters. I'll drop the copy and reassign convertView directly. Recycling, the cast, and the bindView arguments stay as they are, including the null icon and title when dataModel.getLeague finds no league.

The same pattern appears in the sport, bet, and match list adapters, so I'll change all of them the same way. Nothing observable changes. A test should confirm that a null convertView yields a freshly inflated, bound row, and that a non-null one is reused and returned.